The booking login screen prefills the first and last name fields from the stored user, but it still reads the user's old name field names. The stored user type's fields have been renamed, so this prefill no longer matches it. The prefill should keep working as before, with a missing name showing as an empty field.

Right now the fragment loads a PoiDisplayName through UserSessionManager.loadUserFromPrefs. It passes user.firstName and user.lastName through AppUtils.nonNullOr with an empty-string fallback, then calls replaceText on the two EditTextFrameLayout views in formViews. PoiDisplayName now probably exposes firstPart and secondPart in place of those fields, so these reads have to follow. I could keep the old names alive as aliases on the class. Instead, I'll update the callers so there is one set of names. The nonNullOr wrapping stays, so a null part still becomes an empty field.

RegisterDialogFragment needs the same fix. In modes 54 and 51 it fills emailET from the stored user's email field, which now reads prefix. I still need to check that firstPart and secondPart carry the same meaning and order as firstName and lastName, so the first form field still gets the given name. A test should store a user with both parts set and check that each lands in the right field. It should check that null parts give empty text, and that emailET in modes 51 and 54 shows the stored prefix value.